The message modal's content model uses field names tied to one specific layout (title, body, footer, button text). Other screens want to reuse the modal for content that doesn't fit those roles. Its fields should describe display priority instead, and behaviour must not change.

Today `bind` copies `content.title` into `titleText`, `content.body` into `bodyText` and `content.buttonText` into the button. A non-null `content.footer` fills `footerText` and shows it. A null footer hides the view through the `showView`/`hideView` helpers, so stale text from an earlier bind never appears. I'm renaming the model to primary, secondary, optional and tertiary text. The binder has to read the new names while keeping the same mapping to views.

I'm also switching to the receiver-style `showView()`/`hideView()` calls, which read better in the elvis chain. I still need to confirm those extensions exist. The button gets `setText(...)`, which probably fits the tertiary field's type better than the `text` property. I need to check which `setText` overload resolves.

The null-hides-footer rule and the single-listener replacement stay as they are. `MessageModalContent` itself and every place that builds it must change along with this.

A test should check three things. Each text lands in its view. Binding with optional text and then without it hides the footer. One tap reaches `onButtonClick` once.